The store screens, the author homepage and the package list, still reach into a category's emoji packages with an explicit cast to EmojiPackage on every access. The package list now carries its element type, so these casts are redundant. They clutter the download-state handling and hide mistakes the compiler could otherwise catch. The same leftover appears in the package list screen, including a cast to Serializable when passing a package to the detail screen. Please clean these up so the code reads plainly. Download progress, state transitions and button display must behave exactly as they do now.

In DTStoreAuthorHomepageActivity, every access to `category.getEmojiPackages().get(i)` is wrapped in `(EmojiPackage)`. This happens in `renderPackages`, where any downstate other than "2" is reset to "0". It also happens in `findPackageIndex`, which matches by guid, and in `updateDownloadButton`, which checks `getDownloadpro() != -1` before showing progress text. The download event handler does the same. It writes downloadpro and downstate "2" while a download is in progress. On DONE it writes "1" and -1, and on FAIL it writes "0" and -1. Each of those writes goes through a separate cast.

A cast on the result of `get` only makes sense if the list is raw or typed as a supertype. The cleanup relies on the category's package list returning `List<EmojiPackage>`. Before I touch anything, I need to confirm that `getEmojiPackages()` on the category type really declares that element type. If it still returns a raw list, removing the casts breaks compilation. The call sites in DTStorePackageListActivity also go through `PackageCategoryBean.getEmojiPackages()`, and they need the same check.

I could keep the casts and just suppress warnings. I could also add a local helper that does the cast in one place. Neither is worth it once the list is typed. The casts are noise, and with a typed list the compiler already guarantees the element type. So I will drop them in place and leave each expression otherwise identical.

That includes the repeated `get(categoryIndex)` calls in the event handler. I could pull the package into a local variable first. I am choosing not to, so the change stays a pure type cleanup with no reordering of reads and writes. The comment in the handler says the model is updated before the button, so a later rebind shows the same state. Keeping the calls as they are preserves that order exactly.

The same pattern exists in DTStorePackageListActivity, and I will clean it the same way. That covers the progress check against -1.0F, the guid lookup that builds the "a@b" position string, and the downstate reset loop. It also covers the progress and state writes in the event handler. One case differs. `bundle.putSerializable("EmojiPackages", (Serializable) …)` can only lose its cast if EmojiPackage itself is Serializable, and I should verify that it is. Once that cast is gone, the `java.io.Serializable` import in that file is unused and should be removed.

The edge cases here are about semantics, not new behaviour. The null check on `getDownstate()` stays as it is. The comparisons `!= -1` and `!= -1.0F` keep their exact operands. The index bounds in the loops stay unchanged. Nothing about how out-of-range indices are handled changes.

Because the casts carried no runtime meaning for a correctly typed list, the main guarantee is that the project compiles cleanly with no new unchecked warnings at these sites. A useful behavioural test would drive a package through the download events. An in-progress event with zero bytes downloaded should set downloadpro to -1 and downstate to "2". DONE should set "1" and -1, and FAIL should set "0" and -1. The test should also check the reset rule: a package whose downstate is "2" keeps it, and any other value, including null, becomes "0". Finally, the detail screen should still receive the package through the "EmojiPackages" bundle key.